Winnings from resolved prediction markets are not collected when the user opens the predictions dashboard. If the synced user state reports redeemable positions, they should be redeemed for that user's provider and wallet in the background, without holding up the dashboard.

At the moment, syncUserAndStartUpdatesIfNeeded calls syncUserOnboarding. In doOnSuccess it starts live updates and connects predictionsLiveService, but only when startLiveUpdates is true and the predictions wallet exists. Nothing in that path acts on positions in resolved markets, so they stay unredeemed. The onboarding sync already returns a userState. I'm assuming it carries hasRedeemablePositions, the provider and the walletAddress, so doOnSuccess is the natural place to react.

I'll make redemption independent of startLiveUpdates. It should run on every successful sync, not only the first. I'll launch it in viewModelScope on Dispatchers.IO rather than calling it inline, so the sync and dashboard load don't wait on it. The comment should say so. predictionsRedeemService has to be injected into the view model, and its error handling still needs a look. Because the sync can run more than once, the service probably has to tolerate repeated calls. A test should pin that redeem is called with the provider id and wallet address only when hasRedeemablePositions is true, and that startLiveUpdates has no effect on it.